The read and write paths of NullableTypeAdapter keep re-reading the disabled flag after their work is done, in branches that only return or do nothing. This makes simple null handling hard to follow. The code should be simpler while reading, writing and disabled behaviour stay as they are.

On read, once the flag check passes, the code calls reader.nextNull() and then reads NullableTypeAdapter.disabledFlag again. It returns null if the flag is set and otherwise falls through. On write, after this.delegate.write(writer, value), the flag is read up to three more times. Every branch there either returns or leaves an empty block at the end of a void path, so those checks do nothing. They could only matter if the flag changed between two reads inside one call, which is no reason to keep them. The fix is to delete these trailing re-reads and keep the first check that decides whether the adapter is off. CurrencyAdapter has the same leftover pattern after writer.value and writeCurrency, and it gets the same cleanup.

On the read side I still need to check the code after the nextNull branch. It probably ends in a null return, and I need that confirmed so that falling through changes nothing. Tests should show that reading a JSON null consumes the token and yields null. Writing should call the delegate exactly once, and the disabled paths should still return early as before.